The licence list screen holds its items as an opaque collection type. Getting the row count means casting that field to another unrelated type and calling a method whose meaning is unclear. Anyone reading or calling the list component cannot tell what kind of collection it expects, and the cast could fail for a different collection. The list should take a plain immutable list of libraries and get its size directly. Rendering and row clicks should work as they do now.

Right now LicenseListContent stores items as vt.b_2 and passes it to the constructor from outside. When the list is built, the row count comes from casting items to dq.a_2 and calling a(). Both names are unclear to me. The cast is the fragile part: it assumes the value is an instance of that second type, and nothing in the signature promises it. The same items value also goes into ListItemGetter (with kind 12) and twice into LicenseItemContent, once as its licenses List and once as its items parameter. LicenseItemContent's comment says that parameter is accepted but never stored.

I'm switching the field and constructor parameter to kotlinx.collections.immutable.ImmutableList and taking the count from size(). ImmutableList is a List, so it still fits LicenseItemContent's licenses List argument. The constructor there has to change its items parameter type to match, but it still ignores that value. I'm not wrapping or copying into a mutable list: the collection is meant to be stable for the composable, and an immutable list says that directly. Callers that build LicenseListContent, and anything else that currently produces a vt.b_2 here, still need a look and a conversion. Row clicks go through the new ItemClickAction, which calls onClick with the library, or else opens the first licence's address when it is non-blank. A test should check that the row count equals the list size, including an empty list giving no rows, and that clicking a row still behaves as before.